Two behaviours have no test coverage. With fresh settings and no network, the main screen's ad area should stay empty. When the user cancels cropping on the extract screen, that screen should close rather than sit empty. Tests should pin both down so a later change cannot quietly break either, for example by showing ad content offline or stranding the user on a blank screen.

The existing ad test in StandInScreensTest builds MainActivity, settles, and asserts that the adView container has no children, but only under whatever state it set up earlier. I want a second case in the same test. It clears the "Settings" shared preferences so no saved choice hides the ads, and sets the ConnectivityManager shadow's active network info to null to simulate being offline. Then it rebuilds MainActivity, settles, and checks that adView still has zero children. Clearing the preferences matters, because otherwise a leftover setting could explain the empty container and the offline path would never really be exercised. Whether MainActivity checks connectivity on its own still needs a look, but this test pins down the outcome either way.

For the extract screen, I build ExtractResult with an intent whose "image-path" extra comes from the existing image() helper. The activity probably starts a crop activity right away, so I take the next started activity from its shadow and feed back RESULT_CANCELED with null data. The test then asserts isFinishing(), which is the contract that matters to the user. No other code has to change, and only the ConnectivityManager import is needed.